The generated data-binding classes in the app, such as ReviewsBinding2, call and override members with unclear short names like I0 and J0. They don't match the standard androidx.databinding API. They should use the library's real methods so they compile against it and behave as proper bindings.

Right now ReviewsBinding2's public constructor builds its bindings array with ViewDataBinding.I0(root, 2, viewIdMap). It overrides J0(localFieldId, fieldId, object), which always returns false. These names are unclear and don't match what ViewDataBinding expects. The standard hooks are mapBindings(component, root, count, includes, viewIdMap), onFieldChange(localFieldId, object, fieldId), invalidateAll and setVariable. I am switching to those: mapBindings with the same count of 2 and null includes, and onFieldChange with the object parameter before fieldId. I am not trying to wrap the old names, because the framework dispatches through its own methods, so I0 and J0 would never be called.

The layout observes nothing and has no variables, so onFieldChange and setVariable both return false. invalidateAll resets dirtyFlags under synchronized(this) and then calls requestRebind. For ReviewsBinding2 I use 0x1L, which matches its single flag in the mapping comment. The same rewrite has to be applied to the sibling bindings. Each one keeps its own slot count and flag value. FilterRoomsBedsBinding, for example, uses 2L. A test should inflate the layout, check that invalidateAll triggers a rebind, and check that setVariable rejects any id.